The code that parses numeric strings from mail payloads, notices, profile data, definition tables and weapon strings builds a boxed Integer or Float and then unboxes it. It does this either by calling intValue() or by assigning the result to an int or passing it where an int is expected. Mails reads the same field this way several times in one condition. The cost is a needless object per parse and noisy, hard-to-read branches. The parsing should produce primitive values directly. Behaviour must stay exactly as it is: the same ids, counts, ranges and messages.

In Mails, each reward entry is split on "#" or taken from p[], and the code calls Integer.valueOf(...).intValue() again and again on the same string. It does this to test for 1000 or 1001, to check whether the code falls between 101 and 116 inclusive, and to pass arguments to GameItemTip.showMessage and showRole. A few places, such as the showRole calls, pass the Integer straight through and depend on auto-unboxing. The other classes show the same pattern. Notice, PlayerBiz, Defination and Profile assign Integer.valueOf results to int fields and arrays. Defination also uses Float.valueOf for the upgrade attributes, and Profile keeps ids in local Integer variables that then index arrays such as itemOwing[id].

Nothing is functionally wrong. The problem is the allocation and unboxing churn, plus the line-wrapped .intValue() chains that make the Mails conditions hard to follow. Integer.parseInt and Float.parseFloat return primitives and have the same parsing rules and the same NumberFormatException behaviour as valueOf. Swapping them in place leaves every comparison untouched, including >= 101, <= 116, == 1000 and == 1001. It also leaves all branch structure and argument order the same.

I also thought about parsing p[0] once into a local variable and reusing it, since Mails parses it up to five times per branch. That would be cleaner, but it restructures the conditions. I would rather keep this change a pure mechanical swap so it is easy to check against the current lines. Hoisting can come later. In Profile, the Integer locals become int. That is safe because they are only used as array indices and never null-checked in the lines I'm touching.

Edge cases remain as they are now. A malformed string still throws NumberFormatException in the same place. Defination still throws on a three-part award string when it reads data[3]. The Profile equiped block still sits inside its existing try/catch, so errors there are still swallowed. I should grep for any remaining Integer.valueOf or Float.valueOf uses that feed primitives in other files. A test should feed Mails a set of codes: a role code inside 101–116, the boundary codes 100, 101, 116 and 117, then 1000 and 1001 with a count, and a plain item code. It should assert that the same GameItemTip call and arguments result as before.